Cancelling a satellite observation query does not reliably stop it. If cancel() is called while fuseObservationLocations is still creating its satellite processors, the processors created after that call run to completion anyway. The cancel flag may also not be seen by the thread doing the work. Separately, the external trajectory process is not cleaned up: its output stream stays open and the process is not destroyed, even when reading fails. Cancellation should reach every processor, and each trajectory run should release its resources.

Right now cancel() sets a plain boolean and walks satelliteWorkers, calling cancelExecution on each processor already in the list. fuseObservationLocations creates a SatelliteProcessor per unique satellite name, adds it to the list and hands it to workerExecutor. It never looks at the flag. So any worker made after cancel() starts with no cancel mark and processes every time period. Cancel is probably called from a different thread than the query, and a non-volatile field gives no promise that the fusing thread ever sees the write.

The smallest fix is to make cancel volatile and, inside the loop, check it after each worker is added to satelliteWorkers and before it is executed, calling cancelExecution when it is set. Adding the worker before checking matters: either cancel() sees the worker in the list, or the loop sees the flag, or both. Cancelling twice should be harmless, but I still need to confirm that cancelExecution is idempotent. There is still a small gap where cancel() iterates satelliteWorkers while the loop adds to it. I need to check what kind of list that is and whether cancel() iterating it concurrently is acceptable. Cancelled workers are still executed rather than skipped, so they still count down satLatch and the await afterwards does not hang. The javadoc on cancel() needs updating to describe this.

For the trajectory process, I wrap the readLine loop and waitFor in try/finally, closing processOutput and calling destroy(). On the normal path destroy() runs after waitFor and is a no-op. If reading throws or the thread is interrupted, the child process no longer leaks. A test should cancel before fuseObservationLocations runs and check that every worker it creates is marked cancelled and the latch still finishes.